In the pass-and-wait display code of Diagram_Main_Activity_3, the results of `substring` on entries of `time_array` get an extra `.toString()`. `substring` already returns a String, so these calls do nothing but add noise and draw redundant-call warnings. Remove them and keep the behaviour exactly the same.

Three places in the time-array loop call `substring` and then `.toString()`. One takes the last two characters into `s` to spot pass and wait entries. The other two take `train_num_pass` and `train_num_wait`, the characters from index 5 up to the index of "号". In Kotlin, `String.substring` already returns a String, so the trailing `.toString()` is a no-op. Dropping it changes neither the value nor the type, and the text built for `time_array[i]` stays as it is.

This cleanup does not touch the bounds. The comment above `s` already notes that an entry shorter than two characters makes `substring` throw. Likewise, if "号" is missing, `indexOf` returns -1 and the `substring(5, k3)` calls throw. Those are separate issues and still need a look of their own. No new test is strictly needed. An existing check that a pass or wait entry renders as the train name, number, and " PASS" or " WAIT" would confirm nothing moved.